On tablet builds, the work requests this handler queues for issues and photo uploads are supposed to keep their finished results around for a while after they complete. The call that should do this on tablets has an unclear name, `e`, and passes only a time unit with no duration, so it is not clear what retention, if any, actually happens. The work should keep its results for at least 60 seconds, the same way across every tablet branch here and in the other queue handlers, so that finished work stays observable for a short time.

Every place in this handler that builds a OneTimeWorkRequest.Builder checks `R.bool.isTablet` from the application context's resources. When it is true, it calls `e(TimeUnit.SECONDS)` on the builder before `build()`. That covers the main issue request builder, the cleanup builder, the three `builder` branches and `uploadPhotoRequest`. I can't tell what `e` is from its name. It takes a unit and no amount, so the duration the tablet path is meant to apply is missing entirely. The intent seems to be result retention: keep completed work's output around briefly so the UI can still see it.

I'll use WorkManager's `keepResultsForAtLeast(duration, unit)` on the builder. It states the intent directly and needs an explicit amount. Nothing here tells me what amount was originally meant, so I'm choosing 60 seconds. That's long enough for an observer to pick up a finished state, and short enough not to keep stale entries around. I'll put a short comment at the first site so a reader knows the value was picked and isn't inherited. I'm keeping the `isTablet` guard exactly as it is rather than applying retention everywhere, because the handheld behaviour should stay as it is now.

What must not move is everything around the call. Each `build()` still comes right after the guarded call. `request.setId(...)` still takes the built request's id in the same order, and that includes the cleanup builder, where setId is called again with the cleanup work's id. Ids on these paths feed later removal and tag lookups, so I'm only touching the retention call. The same replacement with the same 60-second value goes into the ITP, checklist and daily report handlers. In the daily report handler it sits inside `.apply { ... }` blocks on the builder chain, so inside the lambda it becomes a bare `keepResultsForAtLeast(60L, TimeUnit.SECONDS)`. Any remaining handlers that call `e(TimeUnit.SECONDS)` probably need the same treatment, and I should search for them.

For tests, I'd build each request with a resources stub that returns true for `isTablet`. The assertion is that the resulting WorkSpec's minimum retention duration is 60 seconds. With `isTablet` false, it should stay at WorkManager's default. A test should also confirm that the id written back to the request is still the built work's id, and for the cleanup builder, the cleanup work's id. That way the retention change is checked without the ordering of setId calls shifting unnoticed.